The share-profit loading chain in InstrumentSinglePresenter calls its scheduling and subscribe-hook operators by unclear single-letter names (`a`, `b`). These probably don't resolve against the RxJava Observable API, so the presenter is hard to read and may not build. The chain should use the real, readable operator calls while keeping the intended threading: fetch in the background, show the loading message and deliver results on the main thread.

Today `loadShareProfit` builds the chain with `.b(Schedulers.a())`, then `.a(new Action0…)`, then `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. From the argument types I can read the intent. A `b` given a scheduler acts as `subscribeOn`. An `a` given an `Action0` acts as `doOnSubscribe`. An `a` given a scheduler acts as `observeOn`. The final `.subscribe(new Action1<InstrumentSingleEntity>…)` already uses the proper name. I will map each call to `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order and arguments unchanged rather than tidying the chain.

Both `subscribeOn` calls are deliberate. In RxJava 1 the one nearest the source decides where `fetchShareProfit` runs, which is io. The later one decides where `doOnSubscribe` runs, so `view.showMessage("")` runs on the main thread. Collapsing the chain to a single `subscribeOn` would move that view call off the main thread, so I leave it alone.

Other presenters, such as RelativeManPresenter, DemoPresenter and BankCardManagePresenter, need the same renaming. Some of them also need their imports fixed. A test should check three things:
- the fetch subscribes on io;
- `showMessage` runs on main;
- the entity callback arrives on main.